In the Safe4 node screens, wei amounts are turned into "… SAFE" strings by hand in several places: the vote-record list, the add-lock-day records, and the proposal screens. Each copies the same BigDecimal expression. All node and proposal screens should share one SAFE amount format, so the display stays consistent and a later change to it happens in one place.

Right now SafeFourVoteRecordViewModel builds each voter's lockValue inline. It wraps the BigInteger amount in BigDecimal, moves the point left by 18, strips trailing zeros, takes the plain string and appends " SAFE". AddLockDayViewModel repeats that expression for its record amounts. The proposal code has its own copy as SafeFourProposalModule.formatSafe. Since these are separate copies, any tweak risks the screens drifting apart.

I'll put a single formatSafe(BigInteger) on NodeCovertFactory in the node package, which the proposal package and the vote-record screen can both reach. Then I'll point every caller at it and drop the now-unused BigDecimal imports. Keeping the helper on SafeFourProposalModule would make node screens depend on the proposal package, so I'll delete it there. The output must not change. A test should pin that 1 SAFE in wei gives "1 SAFE", that fractional amounts keep their digits without trailing zeros, and that zero and large values print in plain notation, never scientific.